The unfinished-endorsement task list has several rough edges. When a later page comes back empty, the list is hidden and the "no task" view appears, even though rows from earlier pages are already loaded. Pull-to-refresh clears the data but leaves stale rows on screen until the new page arrives. Load-more can crash if no response has arrived yet. The summary request can also act on a fragment that is no longer attached. All four should behave sensibly, as they should in the sibling task fragments too.

Right now the page callback decides visibility only from the page it just received. If res.getData() is non-null and has rows, the list shows; otherwise notask shows. So a later empty page flips the screen to the empty state while total still holds earlier rows. I'll widen the condition to also keep the list visible when total is not empty. total is checked before this page is appended, so a truly empty first page still shows notask. Putting the null check before size() matters too, since some sibling fragments order it the other way and would NPE on null data. On refresh, total is cleared but the adapter is not told, so the ListView keeps drawing rows that are gone. A notifyDataSetChanged right after the clear fixes that.

The load-more runnable reads res.getData() from the previous response. If load-more fires before any response, or the data came back null, that dereference fails. I'll have it call finishLoadMore and return instead. The summary (总任务) callback can land after the fragment detaches, so it should bail when getActivity() is null. The same four edits apply to YwcFragment, YwcPkFragment, JxzFragment and JxzPkFragment. Tests should pin down a few cases: an empty page 2 keeps the list visible, an empty page 1 shows notask, refresh empties the list right away, and load-more with null res stops the spinner without crashing.